Login requests, like all our protocol request classes, extend a base class named `r`. They read and write a packet class called `com.tormetra.a.a_2`. These names tell a reader nothing, so the request code is hard to follow and review. I want the login request to extend a base class named `Request` and to work with a packet type named `WupPacket`. This should match the other protocol factories, and the wire behaviour must stay the same.

Right now `LoginApi.LoginRequest` extends `com.tormetra.network.android.r`. Its `parseLogin`, `buildRequest` and `parseResponse` methods all take a `com.tormetra.a.a_2`. `buildRequest` writes the request data under "i". `parseLogin` reads the status from the empty-named entry, defaulting to 0, and the reply from "o", defaulting to a fresh `LoginReply`. The problem is readability, not logic. Nothing says `r` is the request base or that `a_2` is the packet being serialized. The base class becomes `Request` in the same package, and the packet type becomes `com.tormetra.wup.WupPacket`. The other factories (TradeDayCalendar, MarketUpdateApi, MarketApi, TafRequestFactory) are being renamed the same way, so every subclass must move together or the `@Override` methods stop matching.

I keep the method bodies exactly as they are, including the "i"/"o"/"" keys and the `a`/`b` calls, so the encoding cannot drift. The fully qualified parameter style stays as well. The base and packet class renames happen elsewhere. A test should check that a request builds "i" and that a reply parses the status and the "o" reply as before.